AnalyticsTracker is now used as a single shared object. Call sites still reach it through `AnalyticsTracker.instance`, so the filter popup's click listener no longer fits the tracker's API. Filter-click events must still be logged, with the same category, action and label strings for the listing view and the map view.

In this listener, a filter click checks `fragment.parkingViewModel.viewType`. It logs "MSIL Rewards Listing Page - Filter" only when the value is exactly "listView". Any other value, including null, logs "MSIL Rewards Map View Page - Filter". Both events pass "Filter" and "Click", and both go through `AnalyticsTracker.instance.trackEvent`. The tracker is now reached directly as an object, so the `.instance` hop has to go. The other listeners that log through the tracker probably need the same edit.

I could keep an `instance` shim so call sites don't change. I'd rather call `AnalyticsTracker.trackEvent` directly everywhere so there is one access pattern. The branch condition, the event strings and the expand-flag handling after it stay exactly as they are. A test should check that "listView" produces the listing event and that null or any other value produces the map-view event, with the same three arguments as before.